Menstruation records imported from Google Fit are saved with only a "Bleeding Level" field. The Menstrual Cycle tracker screen expects its own fields, so these entries don't read properly in its log. Imported periods should look like entries made on that screen.

Right now `Menstruation.fields()` returns a single pair, "Bleeding Level" with `bleedingLevel`. The Menstrual Cycle screen probably also needs a day type, a flow and a period pain. If those are missing, the log can't tell that the entry is a period day, and the empty choices may confuse it. The same mismatch affects the blood sugar, temperature and SpO2 models, which are being remapped to their own screens' field names at the same time. So I'm matching the screen's fields here rather than teaching the log to understand Fit-specific keys.

A Fit menstruation point only carries the bleeding level. So I'll mark the day as a period day with "Day Type" set to "1". I'll set "Flow" and "Period Pain" to "-1", which I take to mean nothing chosen. That reading of "1" and "-1" still needs a check against how the screen saves its own choices. I'll keep the field order the screen uses. A test should sync a Fit menstruation point and check that the Menstrual Cycle log shows it as a period day with the expected bleeding level.